The cashier desk base class has been reworked. It now sits on the shared base cashier activity and uses new hook names, an injected pay tracker, a per-screen component injection method and a moved ApiSubscriber. The Maibei commodity installment cashier desk still overrides the old hooks and calls the old helpers, so it no longer builds against the new base. It needs to be brought in line so it behaves as before: same title, layout and page URL, loading installment data on open, reporting selections, and paying or closing from the exit dialog.

The Maibei installment desk extends CashierDeskPresenter and overrides hooks by their old names: getTitleResId, getLayoutResId, getSchemeUrl, requestInstallmentData, onPayClicked and onPayCancelled. The reworked base no longer declares any of them. It drives the screen through getTitleRes and getContentLayoutRes from BaseCashierActivity, getPageUrl (fed into getPageUrl2), loadCheckoutData from onViewReady, and onConfirmClick and onCancelClick from the exit dialog's two listeners. Because every override carries @Override, the class fails to compile until each one is renamed. If @Override were dropped, the methods would compile but be silently dead, which is worse.

I plan a straight rename of each override and keep the bodies as they are. getPageUrl becomes public rather than protected, probably because the base activity declares it with public visibility, and an override cannot narrow that. I should check its declaration. The recreated-activity check inside the data-loading hook stays at the top, so a recreated desk still finishes instead of requesting installment data again. Confirm still calls super and then either pays or shows the init-failure toast when payment is null. Cancel still calls super and then finishes.

The dependencies move as well. The component exposes a screen-specific injection method, matching injectFailureAct on the failure page, so registerEventBus calls injectMaibeiAct(this). The tracking calls for installment selected and confirmed go to payTracker, the @Inject field the base now declares, instead of the old installmentListener. That field is probably filled by this same injection call, which I should confirm in the component. The ApiSubscriber import moves from the rx package to the api package, as the main desk already has it. CheckUtils.assertTrue becomes CheckUtils.check with the same conditions and messages. I want the exact messages kept so logs stay recognisable.

Ordering matters. The comment says the injected fields stay null until registerEventBus runs. The base calls registerEventBus from initPresenter and calls loadCheckoutData only from onViewReady. As long as BaseCashierActivity runs initPresenter before onViewReady, paymentManager, installmentApi and payTracker are set before any network call or row selection. I need to verify that order in the base activity rather than assume it. selectItemView also writes resultData.maibeiSmsData before calling payTracker, and that still depends on handleResult setting resultData before rows are built. The rename does not change that.

Another design was possible: keep the old names as thin delegating methods in the base so this desk would not need touching. I am not choosing it. Two names for each hook invites subclasses to override the wrong one. The main MGCashierDeskAct is already moving to the new helpers, so one vocabulary across desks is cleaner.

A test should open the desk via its scheme and check that it shows the Maibei title and layout, loads installment data, and finishes at once when the activity was recreated. Selecting a row should update the totals and report the selection through the tracker. Pressing back should show the exit dialog. Its confirm should pay, or show the toast when no payment exists yet, and its cancel should finish the activity.